Asking FileChannelTransfer.writeTo for more bytes than the file holds past the given position makes the call hang instead of failing. It should fail promptly with an end-of-file IOException, so callers learn the file is too short and can handle it.

Right now writeTo rejects negative counts and then keeps calling fileChannel.transferTo at position + total with the remaining count until the whole byteCount has been moved. Once the read position reaches the end of the file, transferTo just returns 0. total stops growing, and the loop probably spins forever. A zero count still does nothing, because no pass runs.

My fix is to treat a 0 result inside the loop as end of file and throw EOFException. I prefer this to comparing against fileChannel.size() before starting, because the size can change while the copy runs. The 0 result is the direct signal from the call that is actually stuck. An okio Buffer sink always accepts bytes, so a 0 should not mean the sink is full.

I'm also adding @Throws(IOException::class) so Java callers see the exception, and updating the doc to say the file must hold the bytes. Callers of writeTo still need a look to make sure they handle the failure.

A test should copy from a file shorter than position + byteCount and expect an EOFException instead of a hang. It should also check that an exact-length copy and a zero-count copy both still succeed.